The click streams in the feed comment item view begin with an operator named `f`, a one-letter name that does not say what it does. Readers cannot tell at a glance that each click becomes an event id or a bean. These first steps should read as a plain `map`, with click behaviour and reported event ids unchanged.

Right now the avatar click becomes 100803 and the nickname click becomes 100804. Both go through `.f(v -> ...)` straight after `RxView.clicks`, are merged with `.b`, paired with the comment bean, filtered on a non-null `userInfo` and passed to `logObtainMessage`. The more-area stream also begins with `.f`, turning the click into the bean from `getInfo().getData()`. In each case `f` does a one-to-one transform. The same stretch of the feed detail info view is getting `map`, `flatMap`, `filter` and `subscribe` in place of `f`, `e`, `a` and `d`, so I am bringing this file in line for the first step of each click stream.

I am renaming only the calls made on `RxView.clicks(...)` directly. The later `.b`, `.f`, `.a` and `.d` further down the chains stay as they are for now. Whether they can take standard names too still needs a look, and I do not want to widen this into the type that comes out of the merge. The mapping lambdas themselves do not change, so behaviour should be identical. A test should check that an avatar tap logs 100803 and a nickname tap logs 100804, both with the right uid and deleted flag. It should also check that a missing `userInfo` or a null bean from the more area still sends nothing.